Several places in the app declare a variable with a throwaway initial value (an empty string, a fresh HashMap, false) and overwrite it on the next line. These dead stores clutter the code and trip static-analysis warnings. Clean them up without changing any behavior.

In the init code, path starts as an empty string and is then assigned from Utils.conf_get_UseBusyBoxPath. Later it is set to an empty string again before being assigned from Utils.conf_get_UseSuPath. Neither empty-string store is ever read. The same pattern turns up in RootUtils.remount, where command gets a blank String before being rebuilt. It appears in the hot-apps fragment's isPath boolean, and in each HotAppExplorerAdapter accessor, which allocates a HashMap only to replace it with data.get(pos). My fix is to declare and initialize each variable in a single statement.

In the init code I keep path as one reused local rather than splitting it into two variables. The su check can simply reassign it, and the later equals("") checks stay as they are. The empty-string convention for "no path configured" still holds. This assumes the conf getters never return null, since path.equals("") would otherwise throw, and they should be checked for that. There is no new behavior for a test to pin down. Existing flows, busybox/su detection, remount logging and the adapter accessors, should simply behave the same as before.